Across the project, results of findViewById and similar calls are wrapped in explicit casts such as (TextView) and (Button), and MainActivity imports Bitmap only to cast getParcelableExtra. These casts are redundant boilerplate now that these calls are generic. They add noise and produce redundant-cast lint warnings. The code should drop them without changing behaviour.

In AdRateConfig, both rate dialogs look up tv_dialog_rate_smg with dialog.findViewById and cast the result to TextView before attaching a click listener, and in one case setting the message text. Since findViewById on Dialog, View and Activity is generic in the SDK the project probably targets, the target type is inferred from the assignment, so the cast does nothing. The same pattern appears in ExitApp, ImageHorizontalAdapter, MainActivity and MainActivityTest, and the getParcelableExtra call in MainActivity is a cast of the same kind. I am removing them all together so the codebase stays consistent.

The one thing to check is that every call site assigns to a typed variable or passes the result to a typed parameter, so inference still works. Removing the cast in MainActivity leaves the Bitmap import unused, so that import goes too. Behaviour does not change. The existing Robolectric test that reads the rate message text should keep passing, and it now drops the cast in the same way.